When the knowledge-details screen is recreated, for example after the system kills and restores the process or after a configuration change, the three tabs (diagnosis, lectures, improve) can show overlapping or duplicated content. The activity does not reuse the fragments the FragmentManager has already restored. The screen should come back with exactly one instance of each tab fragment, and tab switching should keep working as before. The same problem in the other fragment-hosting screens should be fixed the same way.

Right now the setup code always builds a fresh DiagnosisFragment, LecturesFragment and ImproveFragment. It then adds all three to R.id.knowledge_content in one transaction, tagged "diagnosis", "lectures" and "improve". After a restore, the support FragmentManager has already re-attached the old instances under those tags. So we end up with stale copies sitting in the container beside new ones. Our `fragments` array only points at the new copies, which means switchTab hides and shows those while the restored ones stay visible on top.

The fix is to look up each fragment by its existing tag and create a new one only when the lookup returns null. The add call should then be skipped for any fragment that isAdded() already reports as attached. The alternative is to drop everything and re-add fresh fragments. That would throw away restored state, and it would still need a remove step. Reusing the instances keeps their state and fits the existing tag strings. The order 0 diagnosis, 1 lectures, 2 improve has to stay the same, because tabButtons and currentTab depend on it. The casts are safe only as long as each tag maps to a single class. DayDayUpActivity, NewMsgListActivity and the per-class ShowWeeklyBriefFragment pages in WeeklyBriefingFragment need the same treatment, using their own tags. A test should recreate the activity, then check there is one fragment per tag in the manager and that switching tabs shows only the selected one.